Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (Button), (TextView), (ImageView), (RecyclerView) and (DrawerLayout) on the result of findViewById. The platform and support libraries now infer the target type, so these casts are noise. The IDE flags them as redundant, and they make the binding code harder to read. The file browser screen and its list row holder should look up their views without the redundant casts, and behaviour must stay exactly the same.

In FileView the setup code assigns btRetView, btFileType and mRecyclerView by casting the result of findViewById. The inner MyViewHolder does the same for tvRecordTime, ivDownload, tvDuation, pbDownload, item and moreOpt through view.findViewById. Each target is a field with a concrete declared type. That means the generic findViewById, which returns T extends View, can infer the type from the assignment. The cast adds nothing, because the same runtime cast happens either way.

I'm dropping the casts rather than moving to view binding or another binding library. The other approach would touch layouts and the build setup, and would change far more than this cleanup is meant to. The same mechanical edit is going into VideoView, ShowLocalImageActivity and the several local media adapters, so FileView should match them. There are a few edge cases. Generic inference only works when the type is clear from context, so I'm removing casts only where the value is assigned straight to a typed field. The item field is declared as DrawerLayout, so inference gives the same type the cast did. A call passed straight into a method or chained, like findViewById(R.id.btBack).setOnClickListener, never had a cast, and it stays as it is. I'm leaving the untouched lookups for things like trvTime and dp alone unless they turn up with casts, which I still need to check in the parts of the file I'm not editing.

Runtime behaviour should be identical. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. So no new test is needed. The project compiling, and the file list screen still inflating its rows and attaching the click listeners, is the check that matters. I should confirm that compileSdk and the support/AppCompat version provide the generic findViewById before relying on it.